The categories screen's factory wiring still uses the old names for the view's presenter field and for the presenter's link-opener setter. Those names no longer match the renamed view and presenter API used elsewhere. The factory should connect the same objects under the current names, so the categories screen builds and behaves as before.

Right now `open` in `CategoriesFactory` builds a `PhotoPresenter`, assigns it to `categoriesView.controller`, and hands it a `WebLinkOpenerImpl` through `setLinkOpener`. The opener is held as a `BaseLinkOpener`. The click listeners already reach the presenter through `categoriesView.presenter`, so the factory's `controller` assignment is probably the odd one out. The same renames (`setRouter`, the view's presenter field) are happening in `MainViewFactory` and `PhotoActivity`, so this factory has to follow them.

I assign to `categoriesView.presenter` and pass the opener through `setRouter`. I also declare the opener as `WebLinkOpenerImpl`, as `MainViewFactory` now does with `ChatNavigatorImpl`. `PhotoPresenter.setRouter` probably needs the concrete type, so I'll confirm its parameter type. Everything else stays as it is: the list presenter still comes from the overridable `createPresenter`, and `target` and `extra` both point at the presenter. A test should check that the view's presenter is the `PhotoPresenter` and that its router is the web opener with the activity attached. It should also check that `target` and `extra` are that same presenter.